The Zalvo NOR booking review screen cannot get its ViewModel from the app's singleton component, because nothing there knows how to build it. The screen needs a fully wired review ViewModel: a repository backed by the server and local data, the booking flow processing, and the payment-method and shipping-action event streams. Without this, the screen cannot work like the other ViewModel-backed screens.

The singleton component holds a map from ViewModel class names to Provider<ViewModel> lambdas, and each entry builds its own dependencies inline. ZalvoNorReviewViewModel has no entry yet, so the factory has no way to build it. I will add one keyed by its class name. Like the other entries, it builds a fresh ZalvoNorReviewRepository from serverRequestManager and localDataRepository. It then shares that one repository across every transformer in BookingFlowProcessor except OnResumeProcessor, so all the steps of a review session read and write the same state. The two event streams come from BookingEventSubjects, in the same way the nearby entry uses RxSubjectFactory.

This can't compile unless BookingFlowProcessor and BookingMethodSelectMethodProcessor stop being internal, which suggests the component sits in a different module. The processor also needs something to handle BookingAction.OnResume, so I am adding an OnResumeProcessor that maps each resume to ReviewStateEmpty. I should check that every other transformer I call is already public. While I'm in BookingMethodSelectMethodProcessor, I'll also replace the unclear W()/p() date comparison with withTimeAtStartOfDay().isEqual, so that matching a date ignores the time of day. A test should check that the factory returns a ZalvoNorReviewViewModel for that key. It should also check that an OnResume action produces ReviewStateEmpty, and that a pickup date later in the same day still matches the selected index.